Logging calls across the app are inconsistent: some use short names such as `Logger.d`, `Logger.e` and `Logger.i`, and others use a generic `Logger.log`. Every call should use one descriptive, level-named form. That makes log severity clear at a glance and keeps the codebase uniform.

In this fragment, the two background refreshers sleep for 2000 ms, fetch the favourite-album or my-album JSON, and log it with `Logger.d` before handing a non-empty result to Weex. Elsewhere in the project the same logger is reached through `d`, `e`, `i` and plain `log`. A reader cannot tell the severity of a `log` call without looking it up. I want one vocabulary: `debug`, `info` and `error`. The two calls here become `Logger.debug`, and their message text and TAG stay exactly as they are.

The rename has to go everywhere at once. Any leftover caller would stop compiling if the short names go away, or keep the mixed style if they stay. Before I switch them, I still need to check that `Logger.log` really logged at debug level. If it did not, the level would change silently. A test needs no new behaviour. The build should compile with no short-name calls left, and these refreshers should still log at debug level and still push the JSON as before.